Today `RequestBuilder.enqueue` and `enqueueCallback` only accept a callback typed exactly as the request's own type. Callers who hold a differently typed callback, such as a `PririlixCallback` or a callback for the full response, cannot pass it without casts. The same applies to migrated screens.

`enqueue` should accept any `ResponseCallback`. If the callback asks for the whole response (code, msg, data), it should receive that. Otherwise it should receive the data, parsed as the callback declares.

Right now `enqueueCallback(callback: ResponseCallback<T>)` sends with the builder's `type` and hands the callback `(response, data, msg)`. `enqueue` is just a default method on the interface that forwards to it, so the callback's generic type has to match `T`. A nearby dispatch in the same class already picks between `enqueueResponse` and `enqueueCallback`. That decision isn't reachable from a loosely typed `ResponseCallback<out Any?>`. Now that `PririlixCallback` becomes a plain `ResponseCallback<T>` subclass, callers will hand over arbitrary callback types.

My plan is to widen `enqueueCallback` to `ResponseCallback<out Any?>`, cast it internally, and keep parsing with `type`. I'll make `enqueue` a real override. It reads the callback's type argument through `TypeArgumentFinder` and takes the raw type when the argument is parameterized. If that type differs from `type` and the callback is a `RequestCallback` or its raw class extends `BaseGenericResponse`, the call goes to `enqueueResponse`. Otherwise it goes to `executeAsync`, which parses by the callback's declared type.

When the type argument can't be found, `executeAsync` probably falls back to the request type. That needs a look. Tests should pin down three cases: a `RequestCallback` gets the whole response, a plain data callback gets data, and a `GenericResponse`-typed callback whose argument equals `type` takes the data path.